The home hub's view model lookup goes through `i.I` from `b2.a.a`, a helper whose name and contract are unclear. Home view model resolution should use the standard Koin Android view-model API, so the home screen's dependency wiring is readable and easier to maintain.

Today `HomeViewModelInitializer.invoke` passes `$owner`, the Kotlin class for `HomeViewModel`, `$qualifier` and `$parameters` to `i.I` and casts the result. Nothing at the call site shows whether that helper scopes the view model to the owner's view-model store. The marketplace section holder is also moving off `i` toward named Koin calls. I'll switch this initializer to Koin's `ViewModelStoreOwnerExtKt.getViewModel` so the owner-scoped lookup is explicit. I'm keeping it owner-scoped rather than using a plain root-scope `get`, because the home view model should probably survive configuration changes with its owner.

Koin's signature orders things differently: owner, qualifier, a third argument I pass as null, class, parameters. The owner also has to be cast to `ViewModelStoreOwner`, so I need to check that every place building this initializer passes an activity or fragment. Otherwise the cast fails at first access. The `b2.a.a.i` import goes away. The new `kotlin.LazyKt` import probably isn't used in this file, so it needs a check. A test should confirm that repeated resolution for the same owner returns the same `HomeViewModel` instance, and that a null qualifier and null parameters still resolve.